In the VIP price adapter, the discount label's text size is set with a bare numeric unit code, which is hard to read and easy to get wrong. The unit should be stated by name so the intended scale-independent sizing is obvious, with rendering unchanged.

In the adapter's item binding, when the countdown is enabled and the row sits at offsetSkuPosition, tvDiscount becomes the countdown view and gets size 8; otherwise it gets 11 and shows item.discount. Both calls pass the literal 2 as the unit argument to setTextSize. That value is the platform code for scale-independent pixels, but nothing at the call site says so, and a reader could take it for pixels or dp.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP, which has the same value, so the labels render exactly as before and still follow the user's font-scale setting. That needs an import of android.util.TypedValue. I'm not moving the sizes into dimension resources. That is a broader refactor, and this change is only about naming the unit. There is no behavioral edge case here because the constant equals the old literal. A check would only need to confirm that both branches still produce 8sp and 11sp text.